On the book edit screen, users can change the name, author, intro and tag, but they have no field that shows or lets them edit the cover URL. The cover is only shown as an image. The wanted outcome is that the edit screen fills a cover URL text field with the book's current display cover, so the save handler can read what the user typed.

Today ActivityBookInfoEditBinding's bind method looks up each required view, such as editName, editAuthor, editIntro and editTag. It jumps to missingId when a view is absent and otherwise builds the binding through the constructor. No view with id et_cover_url is bound, so the activity cannot fill a cover URL field and the save handler cannot read one. I plan to add a nullable, non-final etCoverUrl field. After construction I will set it with ViewBindings.findChildViewById on R.id.et_cover_url. I am not adding it as a required constructor argument. That way a layout without the view still binds cleanly, with a null field, and does not throw "Missing required view with ID". I still need to check that the layout actually declares et_cover_url.

On the activity side, I will add binding.etCoverUrl?.setText(book.getDisplayCover()) next to the other setText calls, using a safe call because the field may be null. Separately, I will drop a duplicate import of kotlin.reflect.KProperty in the click-zone file. A test should check that the field shows the display cover when the view exists and that binding does not fail when it is missing.